Our click listeners call two different helpers to fetch the literal message strings that go into null checks and analytics calls. Some files import a helper from one package with one method name, and others import a helper from a second package with another method name, even though they all do the same job. This split makes the listeners harder to read and keep in step, and it keeps two helpers alive where one would do. Every listener should fetch these strings through one shared helper, with one name, and behave exactly as it does today.

Right now this listener imports Logger from the stringlookup package and calls Logger.format("", "") wherever it needs a message string. That covers the Preconditions.checkNotNull and checkNotNullValue messages in each switch case, the slot label passed to AdConfigLoader.searchSlot.show, the three event strings handed to AnalyticsLogger.logEventWithParam and the one handed to logEventWithoutParams. Sibling listeners do the same thing differently. ActionClickListener and NavClickListener import Strings from a strings package and call Strings.text, while MultiClickListener uses the same stringlookup Logger.format as this file. So the project has two lookup entry points for one purpose.

The problem is not broken behaviour. It is the inconsistency. Anyone reading these listeners has to check which helper a file uses and whether the two really act the same. That check is easy to get wrong and easy to let drift. The fix is to settle on one helper, a Logger in the strings package exposing a decode method, and route every call site through it.

I am going with strings.Logger.decode and not simply moving everyone onto stringlookup.Logger.format, because the other listeners are being moved the same way in this pass. ActionClickListener, NavClickListener and MultiClickListener all switch to strings.Logger.decode. Picking the same target here keeps the codebase on a single name. In this file the work is mechanical: swap the import, then rename every Logger.format call to Logger.decode with the same two arguments. The control flow stays as it is, including the mode switch, the isSelectMode branches, the FlagConfig.blockMode and isRestricted check, and the SettingsStore.sessionKeyDelegate write.

The main thing to verify is that decode returns exactly what format returned for the same arguments. Every null-check message and analytics event name depends on it. If the two differ, even slightly, event names reported through AnalyticsLogger would change without anyone noticing. Before relying on it I still need to read both implementations. I should also make sure no local variable or second import clashes with the name Logger once the import changes. The locals here are named format, format2 and format3. They no longer describe the call, but they are only names and compile fine, so I'll leave them alone and keep the change narrow.

Other files need the same treatment. Every remaining caller of stringlookup.Logger.format and strings.Strings.text, beyond the listeners mentioned, has to move over. Once nothing references the old helpers, they can probably be removed. A project-wide search for both old names will confirm that before I delete anything.

For tests, the valuable check is equivalence. For a representative set of argument pairs, the new decode should produce the same output the old helpers did. Beyond that, a click test on a couple of listener modes would confirm behaviour is unchanged. In mode 4 of this listener, that means metricDefault is cleared and refreshUnits runs. In mode 3 with a restricted flag, it means the search slot is shown and the analytics event fires with the same strings as before.